Sending media from the private chat screen is fragile. If the system kills and recreates the chat screen while the camera app is open, the path of the photo just taken is lost, so the photo is never sent. Picking a video can crash the app when the picker returns no cursor, an empty result, or no data column. When reading a video's duration fails, the media player is left unreleased and the user is told nothing. Sending should survive these cases. When a file can't be found or sent, the user should see a short message instead of a crash or silence.

Right now cameraPath only lives in a field on ChatPrivateActivity. If the process or activity is torn down while the camera is in front, the field comes back null on recreation and the result handler has nothing to send. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, when savedInstanceState is non-null. I considered keeping it in a static or in preferences, but the saved-state bundle matches its lifetime exactly: it matters only for one pending capture.

The video pick has two paths. In the first, the cursor is closed only inside the branch where moveToNext succeeds, so a non-null but empty cursor leaks. I'll move the close out into a separate non-null check after that branch, so both cases close it. The loader path in onLoadComplete is worse. It dereferences a possibly null cursor. getColumnIndexOrThrow throws when the data column is absent. The moveToFirst result is ignored, so getString can run on an empty cursor. I'll return early on a null cursor, after stopping the loader and showing a "video file not found" toast. I'll switch to getColumnIndex and check for a negative index, and read only when moveToFirst succeeds. A null or empty path then gets the same toast instead of going to sendVideo, which probably can't cope with a null path; that's worth a look. The existing stopLoading and close at the end still run on this path.

For the duration probe, the MediaPlayer is released only in the prepared listener. An async prepare error never calls it, and an IOException from setting the data source is swallowed by an empty catch. I'll add an OnErrorListener that releases and returns true, so the default completion handling doesn't also fire. In the catch I'll release the player and show a "file send failed" toast. I need to confirm mediaPlayer is in scope in the catch, not declared inside the try.

Tests should cover these cases. Recreating the activity between launching the camera and getting the result should still send the photo. A picker result with a null cursor, an empty cursor, or a cursor without the _data column should show the toast and not crash. A video URI that fails to prepare should release the player and not leak.